Some local names in UserMetadata say nothing about what they hold. The header offset in writeToParcel is called `a`, and the JSON object built in toJson is called `jSONObject`. They should get descriptive names so the serialization code is easier to read and maintain, with no change in behavior.

Right now UserMetadata.writeToParcel stores the value from SafeParcelWriter.beginObjectHeader in a local called `a` and passes it to finishObjectHeader. toJson builds a JSONObject called `jSONObject`, puts lastSignInTimestamp and creationTimestamp into it, and swallows any JSONException. Nothing here is broken. The names just hide what each value is, so I'm renaming `a` to `start` and `jSONObject` to `json`. This is part of a wider naming cleanup; FirebaseUserImpl gets similar renames, such as `uid` becoming `appName` and the writeToParcel local and parameter becoming `start` and `flags`.

This is a rename of locals only. The field ids 1 and 2, the order of the writes, the JSON keys and the empty catch all stay exactly as they are. The comment about matching UserMetadataCreator stays too. A test should pin down that a parcel round trip through UserMetadataCreator still restores both timestamps. It should also check that toJson still gives the same keys and values.